The video converter has several robustness problems. Some input files make setup crash or misbehave: for example, a video track with no declared frame rate, or a file where the loop over tracks stops at the first video track and never notes the audio track. If decoder configuration throws, setup is still treated as having succeeded. When a conversion finishes or is cancelled, the decoder and media extractors are never released, so native resources leak. Conversions should fail cleanly on unusable input and free everything when they end.

Right now `setup()` trusts `extractMediaFormatInfo()` and then reads `MediaFormat.KEY_FRAME_RATE` from `mVideoFormat` unconditionally. `getInteger` throws when the key is missing, and many containers omit it. So I'll make the frame-rate key part of the success condition. That way a missing rate takes the existing failure path: only the flag is set, and later MSG_START/MSG_NEXT log and return. I could invent a default rate instead, but that would quietly produce wrong timing, so failing is better.

The track loop breaks on the first video track, so `audioTrackIndex` is never assigned there. I'll drop the break and keep the first video and the first audio track, each guarded by `< 0` so later tracks don't override them. Whether `audioTrackIndex` starts below zero, and how it is used afterwards, still needs a look. In the decoder setup, the catch block only prints the stack trace. I'll also set `bSetupResult = false` there so a failed configure or start doesn't count as success.

For cleanup, both the cancel path and the end-of-stream path stop the encoder and quit the looper but never touch the decoder or extractors. I'll add a helper that stops and releases the decoder if it is non-null, nulls it, and releases `videoExtractor` and `audioExtractor`, then call it on both exits. I should check that the extractors are never null when cancel happens early, and that releasing the decoder there doesn't hit a decoder that never started. Tests should cover a file without a frame rate, which should fail without an exception, a mixed audio/video file, which should record both indices, and release being called after completion and after cancel.